The camera-list test class currently doubles as a helper library. Other screen tests, such as the rename-camera test, import its static helpers to seed a camera on the test server and to read back the stored camera list. That ties unrelated tests to one screen's test class. Nearly every seeding call also passes the same password twice. The goal is to make camera seeding and reading the server's camera list shared test-host facilities. Every test should keep checking the same behaviour.

This rename test seeds a camera through ActivityMyCameraLandingPageTest.addCamera with a name and two passwords, here "secret5" for both. After saving, it checks the server's record through serverCameras(), expecting device_name to become "Back door". Those helpers sit in the landing-page test, and that class carries networking and request imports (HttpURLConnection, DeviceAddRequest, MySharedPref and others) that it needs only to serve other test classes. TestHost already provides signIn, phone, waitFor and idle, so seeding a camera and reading the server state belong there beside them. Leaving the helpers where they are would keep every camera test depending on one screen's test class.

I am moving seeding to TestHost.addCamera(name, password) and the server read to TestHost.cameras(). The two-password form mostly repeats one value. Only the wrong-password test in the camera-view fragment test needs the simulated device's password to differ from the stored one. That test can register the device password itself through Camera.addDevice on the returned uid, so I am dropping the third argument instead of keeping it for one caller. This file, the drag-and-drop test, the camera-view test and the add-user test all need their imports and calls switched, and the landing-page test loses the helpers and their imports. The helpers still used from it, such as openList, status, rowView, find and text, stay where they are. The rename test should still wait for the row to show "Online", rename the camera, see the finishing page, and find "Back door" in the first server record.